The `hasWorkoutData` parameter has an uninformative name: `u` in the implementation and `value` in the `ResultStore2` interface. Callers and maintainers cannot tell that it is a timestamp cutoff for "updated since". Rename it in both places so the meaning is clear from the signature.

Right now `WorkoutResultManager.hasWorkoutData(long u)` opens a readable database and asks `WorkoutSummaryDao.findUpdatedSince` for the user's workouts. It returns true as soon as that list is non-empty, and only when it is null or empty falls back to `VoiceDao.findUpdatedSince`. The argument goes straight into both `findUpdatedSince` calls, so it is plainly the "since" cutoff. Yet the interface calls it `value` and the implementation calls it `u`, and neither name says that.

I'll name it `since` in both the interface and the implementation, so the two agree and the name matches the DAO methods it feeds. This is a pure rename: the query order, the null and empty checks, and the return paths stay as they are, and callers are unaffected because Java parameter names are not part of the call signature. `getWorkoutDirectory(long value)` has the same vague naming, but it's out of scope here. No new test is needed beyond the existing behaviour still passing.